In the debtor's debt register (J095), and in J094's cross-section, which uses the same count, choosing a benefit period gives a running debt per row that does not match the register printed without a period. Each row should show the debt as it stands at that row's own end. That means the payments made up to that point, less the FA receivables already counted into the debt by then. Choosing a period should change which rows are printed and nothing else. Users compare these figures month by month, so a row that counts too much or too little makes the register unusable.

The register built by `RejestrDluguDluznikaAction.drukujRejestr` puts a list of rows into the session under "dane". Each row carries a `DlugDluznika` whose `getDlugFA` is the running FA debt. The existing test covers the count without a period, and there it asserts the running value per creditor. When `setOkresSwiadczeniowy` is given, the rows are probably worked out on a different path. It likely bounds payments or receivables by the period, or by the whole range, instead of by each row's end date. I still need to read that path to find exactly where it departs from the no-period count.

The fix I want is to have the period case reuse the same cut-off as the no-period case. Payments count up to the row's end date. Receivables are subtracted once their `data_do_dlugu` is on or before that end. The period then only limits which rows appear. Writing a second, period-specific sum would risk the two drifting apart again, and J094 relies on the same count, so it has to stay shared.

For the test, I set up a debtor whose first payment of 500.00 is dated 2024-01-10. I add a payment list realised 2024-03-10 with a 400.00 item for March. I also add an FA receivable of 300.00 for January, decided 2024-02-20, with `data_do_dlugu` on 2024-02-20. The register runs from 2023-12-01 to 2024-03-31 with period O_2023_2024.

With those rows, the running debt should read 0.0 in December, before any payment. January should show 500.0. February should show 200.0, because the receivable is subtracted from the month it enters the debt and not from the month it concerns. March should show 600.0 once the March payment is added.

That sequence is the important edge. A December row with nothing yet paid must show zero. The receivable has to reduce the debt at its debt date, not at its own period. Payments must not leak into rows that end before them. Asserting the whole list of `getDlugFA` values pins all four rows at once.